On the user money list screen, the pull-to-refresh header shows a wrong "last updated" time, a nonsensical date instead of the moment the screen was set up. It should show the current time so users can tell how fresh the list is.

Right now the header's last-update time is built by casting System.currentTimeMillis() to int and subtracting that from a fresh System.currentTimeMillis(). The int cast truncates the millisecond count, so the result isn't zero or "now". It is roughly the high part of the timestamp, which sits within about 25 days of the current time. That is what ends up in ClassicsHeader via setLastUpdateTime. The intent is clearly "updated just now", so I'll keep the timestamp as a long and pass new Date(time) directly. I considered simply using new Date(), which is equivalent, but keeping the local variable is the smallest, clearest fix.

The formatting calls after it stay as they are. setTimeFormat is called twice, and the DynamicTimeFormat call wins, so the displayed text should become a relative "just now" style string. A check should confirm that the header's initial last-update time is within a moment of the current time rather than a distant date.